The home pager adapter extends a class with an unclear name, a.a.a.e.q, and overrides single-letter methods a() and b(), so it is not clear that it is a ViewPager adapter or which callbacks it provides. It should read as an ordinary support-library PagerAdapter with the standard callback names. That way the home panel's pager code can be followed and maintained, and it fits the renamed MainActivity and listener classes.

Today the adapter extends a.a.a.e.q. It overrides a() to return the count, a(ViewGroup, int) to add and return a page view, a(ViewGroup, int, Object) to remove a view, a(View, Object) for an identity check, and b() to return -2, which the class comment calls "position changed". These are clearly the PagerAdapter contract: getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition. So I will extend android.support.v4.view.PagerAdapter directly and give each override its real name. The bodies stay the same. getItemPosition needs its Object parameter, which the old b() lacked. Its result stays -2, the POSITION_NONE value, so every page is still rebuilt on a data change.

What I still need to check: the project has to depend on the support library, and any callers that use the old short names need updating. MainActivity probably just sets this adapter on its pager. A simple test would check that getCount matches the number of page views, that instantiateItem adds the view to the container, and that notifyDataSetChanged rebuilds the pages.